The Dormakaba ePlex integration driver compiles with a run of "no cast needed" warnings and carries noise that hides what the code actually does. It upcasts gateways and doors to Dev where they already are one, casts the result of typed Hibernate lookups, spells out the CIO engine's full package name twice, and sets a site through a pointless `let`. The file should read cleanly and compile without these warnings, with no change in behaviour. The same cleanup applies to the sibling ePlex door driver and device-creation template, so the integration reads consistently.

Right now the driver builds its shared HTTP client and each tunneled client with `HttpClient(io.ktor.client.engine.cio.CIO)`. The four state-update paths for gateways and doors pass `gateway as Dev` or `door as Dev` into `dbFacade.changeDevAspectState`, and the audit-event path does the same into `EvtBuilder(...).dev(...)`. The import routine loads the integration controller with `session.get(Controller::class.java, ...)` and then casts the result `as Controller?`. When it creates a gateway or lock it assigns `physicalParent` with another `as Dev` cast and sets the site with `site.let { this.site = it }`. None of these casts does any work. The compiler already treats the values as the target types: the gateway and door are Dev subtypes, and `session.get` with a class argument is already typed. Kotlin flags each one, and a reader has to stop and wonder whether a narrowing is intended.

The fix is to drop the redundant casts, import `CIO` and refer to it by its short name, and write the site assignment directly as `this.site = site`. The `let` adds nothing. It is called with a plain dot, not `?.`, so it already assigns even when `site` is null, and the direct assignment keeps exactly that. Inside the `apply` blocks the bare `site` resolves to the enclosing local before the receiver's property, which is why the original form worked. The new form resolves the same way and keeps the explicit `this.` on the left so the target stays unambiguous. I could instead silence the warnings with suppression annotations, but that keeps the noise and the false hint of a real narrowing, so removing the casts is the better option.

The points that need care are about behaviour holding. The controller lookup still returns a nullable value, so the existing `== null` check and early return stay meaningful after the cast goes. For `physicalParent = integrationController`, smart-casting after that null check provides the non-null Controller, and assigning it to a Dev-typed property is an ordinary upcast. The `dev(door)` and `changeDevAspectState` calls should pick the same overloads as before, since the argument's static type only becomes more specific. I still need to check that no overload on Controller or Door would now be chosen over the Dev one. For the HTTP clients, I need the `io.ktor.client.engine.cio.CIO` import at the top of the file, probably added fresh, and I have to make sure no other `CIO` symbol is in scope.

The same cleanup runs through the door driver and the device-creation template. There, casts on `ObjectModel.proxySafeCast` and `session.get` results go away, along with `Serializable?` casts on unids and `unid.toInt()` conversions. Unused imports such as `Serializable` and `AccountLinked` go too. I'll keep those edits in step with this one so the integration compiles cleanly as a whole.

Since this is meant to be behaviour-preserving, the tests should pin down that nothing moved. Importing remote sites should still create gateways parented to the integration controller, and locks parented to their gateway, with site and account set as before, including a null site. Comm-state and activity-state changes should still reach the right device. Audit events should still carry the door. The main new check is a clean build with no redundant-cast warnings left in these files.